The colour constants in matti.gui live in a class named Anchor, which says nothing about what it holds. Every caller that sets a fill, stroke or theme colour, tests included, reads oddly and is hard to find. The colour palette should sit under a name that says it is colours.

Right now this test, RollingUpAppletTest, looks up the marker red through Anchor.MARKER.toColor() and masks the RGB to 24 bits. That value tells it which pixels to scan when it finds the top and bottom of the red markers. The only problem is the name. Anchor reads like a layout or positioning type, but canvases, plots and tests all use it as the colour palette: MARKER, INK, HIGHLIGHT, DEFAULT_LINE and the rest. I'm renaming the class to MColor across the project rather than adding an alias. With an alias, two names would point at the same constants and the confusion would stay.

In this file the import moves to matti.gui.MColor and the marker lookup uses MColor.MARKER. The comparison logic and scan bounds stay exactly as they are. Every other user of the old name has to move in the same step, or the build breaks. That covers CobWebPlot, ScatterPlot and CorrespondenceCanvas, and tests such as KochAppletTest and CoinProblemAppletTest. No new test is needed. The existing pixel-colour assertions already check that the constants they use still match the painted pixels.